Closing the coin picker on the calculator screen right after typing in its search box can leave the screen broken, because the typed search still seems to run after the dialog has gone. Closing the picker at any moment should leave the calculator working, with the selected coin unchanged (still "Bitcoin" by default).

The calculator opens its coin list from calc_second_currency_view. In CalcCoinListFragment, typing into coin_list_search schedules a search on searchHandler to run a little later. onDetach only sets callback to null. So if the dialog is dismissed before that delay ends, the scheduled search still runs against a fragment that is no longer attached. That probably means a load on a detached fragment, which can throw or disturb the host activity. I could check isAdded() inside the search runnable, but removing the pending work in onDetach with searchHandler.removeCallbacksAndMessages(null) is simpler and covers any later callback too. It also fits the existing comment there about what detach drops.

The test has to reproduce the timing. It starts the stub server and waits for loading_layout to be GONE. It clicks the second currency view, settles briefly, and finds the "fragment_select_coin" dialog. It sets "lite" in its search field, dismisses at once, and then settles long enough for any pending search to have fired. Then it asserts that calc_second_currency_view still reads "Bitcoin". That proves the screen survived and no selection leaked through.